In the debug dialog, clicking Save while no model window is open fails before the file chooser appears, because there is no current window to take a starting folder from. Saving the debug history should work whether or not a model is open, falling back to a sensible folder. The constructor comment about how lines reach the dialog also needs correcting.

The Save handler in DebugDialog asks guiFrame.getCurrentGuiControl() for the current window and passes guicontrol.getPath() straight into the JFileChooser constructor. With no file open, getCurrentGuiControl() is probably null, so the call throws before any chooser appears. Saving debug output has nothing to do with whether a model is open, so I guard the lookup and fall back to System.getProperty("user.dir") when the control is null. I don't want to block the action or change GuiFrame for this, because the dialog can simply pick its own default folder. When a window is open, the chooser still starts from that window's path.

The constructor comment claims that autoflush makes each println reach the dialog. As I understand it, DebugStream itself is what hands each finished line on, so I'm rewording the comment to say that. The test should open the dialog with no file open, write to the debug stream, and save, checking that the history is written without an exception.